The bottom-bar item mapping in the flex article cell style builds its items inconsistently. Some calls to IconButtonItem and LabelItem bind arguments by parameter name. Others in the same `when` already pass them by position: the SOURCE_ICON fallback label and the BOOKMARK ToggleItem. Nearby call sites in the project are also moving to positional arguments. I want every item construction here to use one positional style, so these calls stop depending on parameter names. Each bottom-bar type must still produce exactly the same item, icon, text and type as it does today.

Today the mapping handles each BottomBarItemType differently. COMMENTS, SHARE, MORE and EDIT build an IconButtonItem with named icon, text = null and type. TIME and AUTHOR build a LabelItem with named text and type. AUTHOR falls back to EMPTY_STRING when there is no author. SOURCE_ICON looks up an icon through the icon repository, falling back to ActionType.fromValue. If it finds one, it builds a named IconButtonItem carrying the source text; otherwise it builds a LabelItem positionally. BOOKMARK already uses ToggleItem positionally. So the file mixes both styles, and the named calls tie it to parameter names that may change. I'll convert the named calls to positional ones in declaration order rather than leave them alone.

The risk is order. Named arguments can be written in any order, so the existing calls don't prove the declaration order. The positional fallback LabelItem(getSourceText() ?: EMPTY_STRING, bottomBarItemType) already shows that LabelItem takes text and then type. For IconButtonItem, I still need to check that the declaration is icon, text, type, with no defaulted parameter between them. If there were one, bottomBarItemType would bind to the wrong slot or fail to compile. Passing a bare null positionally also needs a look for overloads, where the null could make the call ambiguous or pick a different constructor.

Nothing else in this file has to change. The bookmark toggle and the source-icon fallback stay as they are. A test should pin down that each bottom-bar type yields the same item type, icon, text and type it does now. It should cover three edge cases: AUTHOR with no author gives an empty label rather than no item; SOURCE_ICON with a resolvable icon gives an IconButtonItem carrying the source text; and SOURCE_ICON without one falls back to a LabelItem.